The chat screen misbehaves around its background work. When the user pulls to load older messages and then leaves the screen, the request keeps running and can still touch the view or show an alert on a fragment that is gone. The periodic refresh callback does not reliably run on the UI thread. Sending a message can fire more than once if the "messaging allowed" state emits again. All three should be fixed so the screen stays stable.

Today the swipe-to-refresh listener calls mReactiveDataFacade.updateChat(minId, null, 30) and subscribes without keeping the Subscription. If the view is destroyed while the request is in flight, finallyDo still calls swipeRefreshLayout.setRefreshing(false), and the error handler still calls getActivity() and getString(), which can crash or leak. The fragment already has addOnDestroyViewSubscription, so I wrap this subscription in it to match how the send path is handled. The 10-second Observable.timer in the resume path emits on a computation scheduler by default, so its Action1 probably touches the UI off the main thread. Adding observeOn(AndroidSchedulers.mainThread()) before subscribe fixes that, and addOnPauseSubscription still cancels it.

For sending, mIsMessagingAllowedObservable is probably a long-lived stream that can emit again later. Each new emission would re-run the flatMap and post the same message again. Putting take(1) before the flatMap means one send per tap, and the subscription completes instead of waiting for the view to be destroyed. One edge case: if that observable emits nothing, the send never happens, but that was already true before. Tests should check three things. Destroying the view during a load-older request leaves no callback running. The timer action runs on the main looper. A second emission of the allowed flag does not send the message twice.